The bitmap load test for missing files checks only the generic "Landscape load error" message. It cannot tell a missing file from an undecodable one, because Robolectric's decodeFile leaves an empty file behind. The test should confirm that a missing file reports "Bitmap file missing" in its details.

Right now missingAndUndecodableFilesFail builds a BitmapLoadTask for "none.jpg" directly in the temp folder and asserts only that the error message is "Landscape load error". The comment there gives up on the details, since Robolectric's decodeFile creates an empty file at the missing path. The missing case then looks like an empty, undecodable file. So the test never pins down that a missing file gets its own diagnosis.

The simplest fix is to point the task at a path under a subfolder that does not exist, "no/none.jpg". Robolectric then probably cannot create the file, and it stays truly missing. I would rather not stub or shadow decodeFile, which would be heavier and tie the test to Robolectric internals. I keep the message assertion and add one on the error details starting with "Bitmap file missing". The comment needs rewording to match. The undecodable "c.jpg" half of the test stays unchanged.